Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a fresh app process, and a replacement backend server started before each test and stopped after it. Having that copy in each class makes it tedious to keep in step. The test classes should share one common setup and keep only their own test logic.

Today MemberListFragmentTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the others, runs with RobolectricTestRunner. It keeps a private BackendServer field. In a @Before it calls AppRun.newProcess() and then new BackendServer().start(), and in an @After it calls server.stop(). I'll move exactly that into one base class, AppTest, in the com.selrorix.galtenex package, and have each test class extend it. The field has to be visible to subclasses, since test bodies still use server, for example DataRun.signIn(server). Keeping the same name means the test bodies need no edits. Inheritance fits better than a JUnit rule here because the runner annotation has to go somewhere too, and a base class carries both.

In each class I drop the now-unused After, Before, RunWith and RobolectricTestRunner imports. The BackendServer import stays where the body still refers to the type, and AppRun stays where it is used. Class-level annotations such as StartTest's @GraphicsMode remain on the subclass. The existing tests passing unchanged is the real check that the setup and teardown order is the same as before.